The settings, guide and context-holder classes that the home screen depends on now expose Kotlin properties instead of Java-style getters, and the context holder has moved to a new package. The home activity still calls the old getter names and the old import, so it no longer builds. Separately, the home-tab guide's server-side skip switch needs to reach the activity through the boot settings. The activity should build again and behave exactly as before: the same tabs, titles, icons, default tab, text colours, debug tab and guide order.

Today the activity reads boot settings through chained getters such as BootSettingsManager.getCachedConfig().getTabSettings().getTabs(), getMode(), getDefaultTab() and the two text-colour getters. It reads guide keys through GuideSp.getHomeType() and getDramaTaskType(), and the context through NounAppContextHolder.getContext() from the proguard.helper package. Its anonymous BaseGuide overrides getGuideKey() and getFrequency() as functions. The classes behind these calls now declare Kotlin properties, so Kotlin callers can no longer use the get-prefixed forms. Several names also changed in meaning or wording: the tab settings are tabConfig, the tab list is tabList, the mode is appType, the default tab is tabShow, and the colours are titleColorSelected and titleColorUnselected.

The fix is to use the new property names throughout the activity and to switch the import to proguard.kt. I could add @JvmName or explicit getter functions on the Kotlin side to keep the old call sites. But that would leave two ways to read every field, and the activity is Kotlin anyway, so property access is the natural form. For the guide, BaseGuide probably now declares guideKey and frequency as abstract vals. I will override them with custom getters rather than initialisers. That keeps GuideSp.homeType being read at each access, as the old function overrides did, and it does not capture a value at construction. The login guide's key becomes loginGuide.guideKey in the same way.

The home guide condition still checks appType == 1 and the negation of homeGuideConfig.isSkip. For that to work, the settings entity carries the guide config with a default of not skipping. The manager's parser reads is_skip from an optional home_guide_config object and falls back to false when the object or the key is missing. With that default, a server response without the block shows the guide exactly as before, provided the mode is 1.

The behaviour has to stay the same on every path. Tab names outside home_page, money_page, push_page and profile_page are still skipped. Blank titles still fall back to their defaults. The profile URL still depends on whether appType equals 2. When tabShow is not in pageNames, indexOf returns -1, which is coerced to 0. Color.parseColor still throws on colour strings it cannot parse, and browserService()!! still throws when the service is null. I keep all of these as they are. The debug tab check passes NounAppContextHolder.context to NounPropertiesUtils.inst, which accepts a nullable Context, so a null there just yields a non-test result.

Other files that import NounAppContextHolder from the old package, or call the old getters on GuideSp, the settings entities or BaseGuide subclasses, will fail the same way. I still need to search the project for them. LaunchLoginGuide in particular probably has to move to the property overrides as well.

Tests should pin down four things. First, parsing settings with home_guide_config present and is_skip true yields isSkip true, while a missing block yields false. Second, a cached config with a given tab list produces pageNames and tabTitles in config order, with defaults for blank titles. Third, the selected index follows tabShow and falls back to 0 when it is unknown. Fourth, the home-tab guide's key equals GuideSp.homeType and it lists the login guide's key as a prerequisite.